The popup classes cast the result of `aq.id(...)` to `AQuery` before calling `clicked`, `adapter` or `text`. A similar needless `(MenuItem)` cast also appears elsewhere. The casts add noise and an otherwise unused `AQuery` import. The code should read cleanly with the casts gone and behaviour unchanged.

In `PWStringTwoWheel`, the OK button handler is wired through `((AQuery) aq.id(R.id.btn_ok)).clicked(...)`. The cast only makes sense if `aq.id` returns something other than a type exposing `clicked`. `aq` is probably the project's `AQ` class extending AQuery, and `id` probably already returns a type that has `clicked`, so the cast is redundant. That is worth confirming against `AQ`, since the code will not compile without the cast if `id` does not. Dropping the cast also leaves `com.androidquery.AQuery` unused in this file, so the import goes too. Nothing else changes: the `onClick` body still reads the wheels' current rows at OK time.

The same cleanup applies in `PWWheelList`, `PWVisitMenu` and `MyOnPullListener`, and the `(MenuItem)` cast in `SwitchPopup` goes for the same reason. A compile check plus tapping OK on the two-wheel popup is enough to verify.